The invite-rewards screen that shows the invite code and lets users share an invite link still relies on cryptic, unclear names: a short-named view-binding annotation, a one-letter QQ share call, and an older accessor for the user's registered phone. The rest of the app's activities are moving to the readable project annotation and API names together. This screen must follow so it builds against the same shared classes and stays readable. Its behaviour must not change: same views bound, same QQ share parameters, and same "regPhone" value sent with the records and award-list requests.

Today YaoQingYouLiActivity binds five fields (backButton, inviteText, detailWebView, inviteCodeText, thumbImage) with an annotation called c_2 from a package named d.f.a.b.b. It shares to QQ by calling tencent.a(this, params, null). It opens the share popup by passing findViewById(R.id.llyNewActiMainContainer) straight into showAtLocation. Both loadRecords and loadAwardList read the phone through Application.getInstance().getRegPhone(). None of these names says what it does, and the sibling activities (YaoChuanYouLiActivity, AllShopActivity, HotActivity) are all switching to readable equivalents at the same time. If this file is left behind, it will probably stop compiling against the shared classes, or the codebase will end up with two vocabularies for the same thing.

The fix is a straight rename to match the others. The binding annotation becomes ViewInject from lib.ui.framework.model.annotation, keeping each name = "..." argument exactly as it is, so the same layout ids are resolved. The QQ call becomes shareToQQ with the same params bundle and null listener, so targetUrl, imageUrl ApiConfig.shareIconUrl4 and appName are all passed unchanged. The phone accessor becomes getPhone(). I still need to check that getPhone() returns the same registered phone value that getRegPhone() returned. The JSON key stays "regPhone" in both requests, so the server contract is untouched.

I could have added a thin alias for each old name instead and left the call sites alone. That would keep the unclear names alive, and the other activities are already going the direct route, so I am following that pattern. I am also wrapping the findViewById result in an explicit (View) cast before showAtLocation, as HotActivity and YaoChuanYouLiActivity do. PopupWindow.showAtLocation has more than one overload, and the cast keeps the View overload chosen regardless of how findViewById's return type is declared. It changes nothing at runtime.

Edge cases are few, because the logic itself is not touched. The popup still appears only in the else branch, bottom-centred with zero offsets. Page indices and memberId are put into the request objects exactly as before. The thing that could go wrong is a field whose name string drifts during the rename, which would leave a view null. So I am editing only the annotation type and not the strings.

A test should confirm four things:
- After the activity is created, all five injected fields are non-null.
- Tapping share opens the bottom popup anchored to the main container.
- The QQ share receives the same bundle keys and values.
- The JSON built by loadRecords and loadAwardList carries the current user's phone under "regPhone", alongside page and, for awards, memberId.